The settings screen has rows for connecting a member's account to Google, Facebook and Twitter, but their switches do nothing. Toggling one should connect the member to that network, or disconnect it. Each switch should also show the member's real connection state. Today members cannot link or unlink social accounts from settings.

Right now `init` wires only the push switch, through `setOnCheckedChangeListener` behind the `rendering` guard. `render` fills in the language label and then clears `rendering`. The connectWithGoogle, connectWithFacebook and connectWithTwitter rows have no wiring at all. I'll add one map from each row id to its domain code ("A", "F", "T") and use it in both places, so the code-to-row pairing is written once. In `init` I subscribe to `switches(row)` and forward each change to `presenter.setSocialConnection(domain, it)`. That presenter method probably still needs to be added, along with the state fields.

In `render` each switch gets its checked value from state. If the row's domain is the `socialNetworkSelected` one, I use `socialNetworkIsConnected`, which covers a connect or disconnect still in flight. Otherwise I check whether the domain is in `connectedSocialNetworks`. I need to check whether `switches` emits when `isChecked` is set in code. The push switch relies on `rendering` for that, and these subscriptions have no such check. Tests should pin down that toggling each row sends the right code, and that render reflects both the connected set and the selected-network override.